The namespace init classes wrap every `RT.var`, `Symbol.intern` and `RT.keyword` call in a cast to `Var`, `AFn` or `Keyword`. The calls probably already return those types, so the casts add nothing. They clutter long initialisation methods and hide the statements that matter. The init code should read cleanly, with behaviour left exactly as it is.

In `__init0`, the var, namespace-name and core-namespace constants are each assigned through an explicit cast: `(Var) RT.var(...)` and `(AFn) Symbol.intern(...)`. The same pattern appears in the sibling init classes, along with `(Keyword) RT.keyword(...)`. I believe `RT.var` returns `Var`, `Symbol.intern` returns `Symbol` (an `AFn`) and `RT.keyword` returns `Keyword`. If so, these casts are redundant widening or identity casts and change nothing at runtime. I'll confirm those return types and the declared field types before dropping anything.

I'm keeping the casts on `RT.map(...)` to `AFn`, `Tuple.create(...)` to `AFn` and `PersistentList.create(...)` to `ISeq`. Those return more general types, so the casts may still be needed for the fields to compile, and the gain from touching them is small. The line, column, file and arglists metadata stay exactly as they are. No single file changes in isolation: every init class that uses the same pattern gets the same treatment, so the style stays consistent. Compilation is the main check. Beyond that, a test should load each namespace and assert that `matches` and `kw-matches` still resolve as vars with their recorded arglists and line numbers.